The continuation class for removing a track calls its state field `stateFlags`, but the field holds the coroutine's resume label. The name hides what it is and makes the state-machine flow in `removeTrack` harder to follow. It should be named for what it holds.

`RemoveTrackContinuation` keeps `startTime`, `savedText`, `result` and an int `stateFlags`. In `invokeSuspend` it stores the result, sets the sign bit with `Integer.MIN_VALUE`, and re-enters `owner.removeTrack(0L, null, this)`. That int is the label of the suspend state machine. `removeTrack` probably reads it to choose the resume point and clears the sign bit to tell a resumed call from a fresh one. "Flags" suggests a bitset of unrelated options, so I'm renaming it to `label`, the usual name for this role. I'll also update the comment that describes setting the sign bit.

This is a pure rename. The bit manipulation and the re-entry call stay exactly the same. Because the field is public, every reader, most likely `removeTrack` in `PlaylistRepository2`, still needs a look so it uses the new name. No behaviour changes, so existing tests on removing tracks, including suspend and resume paths, should pass unchanged.